After the audio practice screen is recreated, for example on rotation or after the process is restored, the restored practice fragment no longer gets the activity's back-press handling and the default behaviour runs instead. Back handling should work the same after recreation as on a fresh start.

In initActivity, mAudioPracticeFragment is assigned only when savedInstanceState is null, meaning a fresh start. On recreation the FragmentManager restores the fragment by itself, but the field stays null. The existing comment says so outright: back press then falls back to the default handling. Any back-press logic that goes through mAudioPracticeFragment is skipped, and probably anything else that uses the field is too.

I could look up the fragment by tag or by container id after super.initActivity. But I'm not sure which tag or id the transaction uses, and onAttachFragment catches the restored instance whenever it attaches. So I'll override onAttachFragment and keep the reference whenever the attached fragment is a BaseAudioPracticeFragment. Any other attached fragment, such as a dialog, is ignored. On a fresh start the same instance is assigned twice, which does no harm. The comment needs updating. A test should recreate the activity and check that back press still goes through the fragment.